The adapter's view-holder methods use one-letter parameter names, `p` and `h`. In `onBindViewHolder`, `p` means the position, but in `onCreateViewHolder`, `p` means the parent ViewGroup. This makes the sample confusing to read and learn from. The parameters should have clear, descriptive names, and behaviour should not change.

Right now `onCreateViewHolder` takes a ViewGroup called `p`. It uses `p` to get the context for LayoutInflater and passes it as the root when inflating `list_item_card_big` or `list_item_card_small`. `onBindViewHolder` takes `h` and an int also called `p`, which it passes to `getItemViewType`. The same letter means two unrelated things in neighbouring methods, and a reader has to check the signature every time. I'll rename the parameters to the conventional RecyclerView names: `parent`, `holder` and `position`. Other Android code uses these, so readers will expect them.

This is only a rename. Every use inside the method bodies has to follow it: both `getContext()` calls, both `inflate` root arguments, and the `getItemViewType` call. No local variable in these methods already has one of the new names, so nothing gets shadowed. Java does not tie overrides to parameter names, so callers and the superclass contract stay as they are. Nothing new needs a test. Building the project and checking that the header and cell items still inflate and bind is enough.